When the user taps the show-password toggle in the SDK login view, the password field does not behave like a normal visible text field. The keyboard and field misbehave because the input type is incomplete. Showing the password should give a plain, readable text field with the cursor still at the end.

In the checked branch of the toggle's onCheckedChanged, the listener calls setInputType on inputPasswordText with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no class bits set, the input type is effectively TYPE_NULL-class. The IME and the EditText then probably treat the field as having no proper keyboard class, and the text may not show correctly as editable text. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. That is the documented way to build an input type, and it is simpler than switching to a transformation method. The existing setSelection call that moves the cursor to the end still applies. The unchecked branch is outside the lines I'm changing, so I still need to check that it also sets a class together with TYPE_TEXT_VARIATION_PASSWORD.

A test should toggle the button on and assert that getInputType has both TYPE_CLASS_TEXT and the visible-password variation set. It should also check that the password text shows in plain form and that the selection stays at the end of the text.